The home-dialog tests leak state into one another. Pending home dialogs and the stored dialog times carry over between tests, so a test's result can depend on which tests ran before it. Each test should start as a later start with nothing queued. Only tests that opt in should behave like a phone's first start.

Right now the shelf tab test's setup registers its services, marks SettingsState ready as on a later start, and clears the Room database. It does nothing about HomeDialogManager's pending dialogs. In MainApp, clearing the pending dialogs happens only inside askHomeDialogs, which a first-start test calls. So any test that skips it inherits whatever an earlier test queued. askHomeDialogs also leaves BaseKv alone, and BaseKv outlives a test just as the database does. The stored lastYongModelTime and lastPrivacyProtocolTime can therefore make a "first start" look like a later one.

I'll make clearing the pending dialogs part of the default setup in both places, next to SettingsState.setReady(true). Then askHomeDialogs only has to reset readiness and zero those two BaseKv times. That seems cleaner than making every test remember to clear the queue. Tests should pin down that a shelf test never sees a leftover dialog. They should also check that askHomeDialogs gives first-start behaviour whatever ran before it.